The bot service and the open platform API client no longer agree. The bot service reaches the client only through a separate API interface, and it calls bot info and the inline-button callback by names that the client does not offer. If the core API is requested before the platform has signed in, the client is built on an empty host. The app delegate's overrides also disagree with IAppDelegate on nullability. The bot service should call the client's own functions, the client should work before sign-in by using the app's own server, and the delegate should match its interface.

OpenPlatformApiClient implements MiniAppApi2, and every public function is an override of it. The bot service holds its core API as MiniAppApi2 and calls `getBotInfo(botId = chatId)` and `inlineButtonCallback(...)`. The client, though, names its parameter `appId` and its function `handleInlineButtonCallback`. The interface sits between two pieces of code that each assume different names, so the cause is that the two sides drifted apart through a layer that only ApiProvider and BotServiceImpl probably depend on.

I could keep MiniAppApi2 and fix its signatures, but then I would be maintaining a second copy of every function with nothing else implementing it. I'd rather drop the client's conformance to it and make the client the type that callers depend on. Each function loses `override`, ApiProvider.createCoreApi returns OpenPlatformApiClient, and BotServiceImpl's lazy `coreApi` changes type to match. The call sites then follow the client's names: `getBotInfo(chatId)` positionally, since `botId` is no longer a parameter name, and `handleInlineButtonCallback(params = ...)`. The `service` property only serves the client's own flows, so I can narrow it to `internal` rather than leave the Retrofit interface public. Whether MiniAppApi2 itself can then be deleted needs a look for other users first.

The host problem is separate but surfaces in the same place. ApiProvider.apiHost starts as an empty string. NetworkModule.f() calls the supplied host function as soon as the Retrofit is built, and the client builds it in its constructor. An empty host becomes "/" after the trailing-slash fix, and Retrofit probably rejects that as a base URL. I'll turn the stored value into a nullable `signedInHost`. `apiHost` becomes a getter that falls back to `EnvironmentSwitcher.instance.getBaseUrl2()` until sign-in sets it. Because the host is read once at construction, a client made before sign-in keeps the fallback host. BotServiceImpl's lazy field is created once, so it will not pick up a later sign-in. That is worth noting, and I won't paper over it here.

The delegate side is a type alignment. IAppDelegate declares non-null `String` and `List<String>` parameters, `updateBiometryToken` returning `String?`, and a `(String?) -> Unit` custom-method callback. AppDelegateImpl still overrides with nullable parameters, `MutableList`, and an optional continuation invoked with `?.invoke`. I'll make each override match. The room-config branches then call `resultHandler(null)` directly, and scanQrCodeForResult returns a non-null String. Where parameter names still differ from the interface (`errorCode`/`errorMessage`, `title`/`subTitle`), Kotlin only warns, so I'll leave them.

The client's behaviour otherwise stays as it is. Each function still returns a cold `flow { }`, so requests run per collection and errors reach the collector. `handleInlineButtonCallback` emits Unit only after `answerCallbackQuery` returns. `callCustomMethod` passes a null result through unchanged. The verifier request still wraps the token under "id_token".

Tests should pin down several things. Creating the core API with `signedInHost` unset builds a client on the fallback base URL without throwing, and a set `signedInHost` wins. BotServiceImpl's bot-info call sends the chat id as the app id. The inline callback reports failure when the service throws and Unit on success. Collecting a client flow twice issues two requests. The delegate's room-config methods should still answer with a null result and return true, and unknown methods should return false.